The restore and upgrade commands, like ApRestoreV310, fetch Spring beans through a holder whose name and accessor hide the fact that they return a WebApplicationContext. Callers should get the web context through a clearly named holder and accessor, so the code reads honestly and the usage is the same everywhere.

Today ApRestoreV310.init() calls ApplicationContextHolder.getContext(), assigns the result to a WebApplicationContext, and then looks up wlanGroupRepository, ssidRepository and apRepository by bean name. The holder's name and the method getContext() suggest a generic ApplicationContext, yet callers depend on the web-specific type. I want a holder and accessor whose names match what they hand back: WebApplicationContextHolder.getWebApplicationContext(). Calling getBean and casting the result would work on a plain ApplicationContext too, but renaming the holder and accessor keeps the return type unchanged, so no caller needs edits beyond the import and the call.

This is a rename that runs through many files. The same swap is needed in the other restore commands, the upgrade tasks and AutoBackupTask.prepare(), which keeps its null check on the context. The old import has to go everywhere, or compilation breaks. A test should confirm that init() resolves each repository from the context the holder returns, and that a holder with no context set still reaches AutoBackupTask's null branch.